In Map, some names hide what the code does. In computeYields, the array being filled is called "data" even though it is the city's yields, and the Javadoc refers to it by index as "yields". A method named refreshEntity actually gives a computer unit a new order and clears its target. It does not refresh anything. Readers have to work out these meanings by reading the bodies. The names should say what the code does, so that callers and later maintainers can follow the yield and AI-order logic without guessing. Behaviour must not change at all.

computeYields takes city.yields into a local called data. It then seeds the six slots: size cap, score, funds, research, growth and defence. Next it clears buildingCounts and walks the 3x3 cells, adding terrain yields and the bonuses of finished buildings. The site under construction is skipped. The Javadoc and the callers in Board already talk about yields[1], yields[2] and yields[3], but the body says data[1] and so on. I'll rename the local to yields so the comment, the callers and the body all use one word. While I'm in there, I'll rewrap the Javadoc lines to a shorter width, matching the comment rewrapping being done in Board. The arithmetic stays exactly as it is: the 10 + 2 * landCells cap, size / 10 for score, funds copying score, and growth starting at 1. Only the names move.

refreshEntity sets unit.status to the given order and resets targetX and targetY to -1. Its own comment says it "gives a computer unit a new order". Per that comment, it is used with 2 when a unit has just taken a city. giveOrder states this directly. I considered keeping the old name and only sharpening the comment, but the name is what call sites read, and "refresh" suggests recomputing state, which never happens. The parameter is already called order, so the new name fits it.

The method rename breaks every caller, so I still need to find each call site and update it. They are probably in the AI and combat code. Nothing else in Map should reference the old local. A test here is mostly compilation. Beyond that, I should check that computeYields fills the same six values for a known city before and after the rename. I should also check that the renamed order method still leaves status set to the given order and both targets at -1.